The rate-app dialog code uses misleading names. The dialog task's fields are named like getters, and the JNI entry showAlertRate calls its arguments title, message and cancel title, though they actually carry the rate text, the rate button label and the later button label. The names should say what each value is, and the dialog should behave exactly as it does now.

Today RateDialogTask stores its three strings in getRateContent, getRateOk and getRateLater. Those read like method names, not data. The constructor takes content, later, ok in that order, which differs from the field order. In run(), the content becomes the dialog message, the later label goes on the positive button and the ok label goes on the negative button. On the JNI side, showAlertRate(title, message, cancelButtonTitle) passes title, cancelButtonTitle, message. So "title" is really the dialog body, since the dialog title comes from getAppLabel(), and "message" is really the rate button's label. The confusion comes entirely from naming.

I will rename the fields to rateContent, okLabel and laterLabel and assign them through this. In showAlertRate I will rename the parameters to content, rateButtonTitle and laterButtonTitle and fix its comment. I am deliberately not reordering any parameters. The native caller relies on the Java signature and argument positions, and the constructor's comment already warns about call sites. I will still check that the native side agrees with the new meanings. Which button gets which label is not touched here. A test should confirm that the message, positive and negative button texts match the same inputs before and after.